The selfie scanner timeout action still calls APIs that the rest of the SDK has moved away from. It goes through the scanner mediator, uses the old capturing/timeout scan-state flags, and tracks events on the view model with the old analytics enum. The timeout should use the current selfie scanner, scan-state and event-tracking APIs so it keeps working. It also should not be part of the SDK's public surface.

Today ScannerTimeoutAction waits 20 seconds inside coroutineScope. If the coroutine is still active, it clears the analyzer through stage.scannerMediator and calls updateScanState with isCapturing = false and timeout = true. It then tracks BIOMETRICS_STAGE_SELFIE_CAMERA_MANUAL_MODE through stage.trackEvent with an AnalyticsEvent. The camera views now track through BaseViewModel.trackEvent with VerificationStage values. They also pass showInstructions and showManualCaptureButton down to the camera. The timeout's old state names no longer match what the UI reads.

I'll keep the delay and the isActive guard, which stop the action when the coroutine is cancelled. After the timeout I'll hide the instructions and show the manual capture button, which is what the old "timeout" flag meant. The analyzer gets cleared through the nullable selfieScanner with a safe call, so a missing scanner simply skips that step. updateScanState probably now sits in the SelfieViewModel companion, so it needs an import. I'll mark the class internal because it is an SDK detail. Callers of this action and other uses of updateScanState still need a look. A test should check two things: cancellation before the 20 seconds changes nothing, and after the timeout the state flips and the manual-mode event is tracked exactly once.